The coupon picker is launched from the buy-order screen with a bare request code, the literal 10, and the result is matched against the same literal. That number means nothing to a reader and can drift from what the coupon screen expects. The request code should come from a named, shared definition owned by the coupon screen.

Right now BuyCreateOrderActivity starts UserCouponFilterActivity with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before handling the RESULT_OK path that clears or keeps the coupon. The magic number is duplicated in two places and carries no meaning. If the coupon screen or another caller picks its own code, nothing ties the values together.

I'll refer to UserCouponFilterActivity.SELECT_GIFT in both the launch and the check. The constant lives on the activity being launched, so other callers can share it. That seems better than a private constant here. The constant probably already exists there, since that class doesn't change, but I should confirm it does and that its value doesn't clash with any other request code this activity handles in onActivityResult. The result-handling logic itself stays the same. A test should launch the coupon picker and verify that a RESULT_OK result with no data still clears the coupon and refreshes the prices.